On the gym map screen, my position stops updating after the app goes to the background and comes back, because location tracking is torn down on pause and never restarted. Each location fix also leaves a stray position marker behind, so markers pile up. The map should keep tracking after resume and show exactly one position marker.

In onPause, GymOnMapActivity calls removeUpdates and destroy on locationManager. onResume only resumes mapView, so after the first pause nothing requests location again and the position freezes. The natural fix is for onResume to restart tracking with startLocation() when needed. To know when it is needed, onPause sets locationManager to null after destroying it, and onResume restarts only when the field is null. On the first resume after creation the field is probably already set from the start-up code, so this should not start tracking twice. I still need to confirm that startLocation assigns locationManager; otherwise the next onPause would dereference null.

The marker bug is in the location callback. It calls aMap.addMarker(options) once without keeping the result, then adds a second marker that it stores in myMarker. Only myMarker is destroyed on the next fix, so the unstored marker stays on the map forever. I drop that extra call and leave the stored, replaceable marker. Tests should cover two cases: after several fixes exactly one position marker is present, and after a pause and resume new fixes still move it.